The request code for opening a new applet is hard-coded as the bare number 5 in two places. One is the place that launches the page, and the other is the result handler in BrowserFunctionMgr that pops the pending JS callback. The two must always agree, and nothing ties them together or says what 5 means. The value should be defined once and named, so the launch and the result handling cannot drift apart.

In TBrowser, the requestCode is read from the bundle with getInt, and if the bundle has none it defaults to 5. Over in BrowserFunctionMgr, the activity-result branch checks requestCode == 5, and only then pops callbackFunctionStack and builds an H5ResponseData for the caller. Both places depend on the same literal. If someone edits one of them, the result silently stops reaching the waiting callback. Nothing fails at compile time, and the stack probably keeps a stale entry.

The browser package already has a Browser_Const holder, so I'll add REQUEST_CODE_OPEN_NEW_APPLET there with the same value, 5, and use it in both places. The import goes into TBrowser. Keeping the value unchanged matters, because any caller that passes "requestCode" explicitly, or any other code that compares against 5, probably still needs a look. A test should open an applet with no requestCode in the bundle and check that the RESULT_OK result pops the callback and delivers the response.